The image-load listener for post media still points at the old media item class location and reads its old `video` flag. Now that the media item model is consolidated with a type field, this listener must follow it. Otherwise the build breaks and play icons stop appearing on video thumbnails.

Today the listener imports `MediaItem2` from `app.model` and checks `item.video != 0` in two places. The first is the load-failed callback, which sets the loading image and shows the container. The second is the ready callback `a(...)`, which hides the progress bar and shows the container. In both, a nonzero value makes the play icon visible. The reworked `MediaItem2` in the `model` package has no `video` field. Instead it carries an int `type`, documented as 0 for image and 1 for video. So I repoint the import and switch both checks to `item.type != 0`.

I could add a `video` alias on the model to avoid touching callers. I won't, because that keeps two fields for one fact. The condition stays "nonzero", so any nonzero type still counts as video, as before. The old comment about a "video value" now reads slightly off and is worth rewording.

The same rename runs through other files:
- `MediaListAdapter` and the feed and suggestion code switch imports.
- `url()` becomes `getUrl()`.
- `NewPostRequest` moves to the renamed `FeedItem` getters.

Any remaining references probably still need a search. A test should check two things:
- A type-1 item shows the play icon after both callbacks.
- A type-0 item leaves the icon's visibility untouched. The listener never hides it.